Card binders use inconsistent names for the same ideas. Every base class has a hook called bindCard. The item view comes from itemView(). View lookups go through holder().select(). Cleanup happens in onRecycle, while binders also call a separate unbind() when they rebind. Subclass authors can't tell which teardown hook to rely on. ArticleVideoBinder needs to move to its base class's new binding vocabulary without changing behaviour. Its cached video player must still be added to the focus manager once and always taken off it again.

Today ArticleVideoBinder overrides bindCard. It first calls unbind(), then, if the item has tags, reads the ImageGroup cover. It looks for a VideoPlayView cached on itemView() under R.id.article_video, and if none is there it inflates one, inserts it at index 0 through holder(), shows it and caches it. It then registers the player with the ViewFocusManager it finds in viewTags, if one is present. onRecycle removes the cached player from that manager again.

ContentBinder now takes bindContent as its hook. The item view comes from getView(), and the chained helper is query(), whose visible() replaces show(). The per-binder tag lookup is called theme, probably because a static ViewTags helper now exists for card position and presenter. Teardown becomes a single unbind() override in place of onRecycle. I follow that rather than keeping onRecycle as a shim, because InstallButtonBinder and CardTitleBinder are moving the same way.

The subtle part is that bindContent already begins with unbind(). That call now reaches my override. On every rebind it first removes the previously cached player from the focus manager, and the tagged path then adds it back. That seems like the intended pairing, but I should check that ViewFocusManager.remove tolerates a view it doesn't hold. An item without tags still drops the old registration. Tests should cover a bind, then a rebind on the same view (one inflation, one registration), then unbind (no registration), and the case where theme has no focus manager.